Several test classes each build their own Retrofit service and run calls against the test quiz server in their own way. SettingTest's helper quietly returns the body even when the server answers with an error, so a failed call can pass unnoticed. Tests should share one strict way of asking the server's state as the app does.

Today the test helper that starts the quiz server process has no way to talk to it. Each test fills that gap itself. StartTest.memberOnServer creates the service through ServiceGenerator and wraps execute() in an IOException catch. SettingTest has its own server() plus a call() that takes a Callable and returns execute().body() whatever the status. TotalTestTest uses server() and call() too, probably with its own definitions. SettingTest's version turns an HTTP error into a null body, which then fails somewhere downstream with no clear cause.

I'll give the test server helper two static methods. One starts the server first and then returns the app's RemoteService. The other executes a Call, throws an AssertionError carrying the response when it is not successful, and wraps an IOException in an AssertionError as well. Taking a Call directly is simpler than the Callable wrapper. TotalTestTest and SettingTest then import these statically, StartTest calls them through the TestServer class, and all drop their local copies and imports. A test that hits a failing endpoint should now fail right at the call.